String helpers for taking, trimming and blank checks come from several separate in-project utility classes under different packages, including strings.StringUtils, text.StringUtils and strings.Strings. The code should use the standard Kotlin text functions in one consistent way instead, so behaviour is the same everywhere and the duplicate helpers can go.

In StateUpdater, two branches cap the text written into FormState by calling StringUtils.take from the strings package. One keeps at most 70 characters. The other first replaces '\n' with ' ' and then keeps at most 80. Other files do the same kind of work through text.StringUtils.trim and isBlank, or through strings.Strings.trim. These are three homegrown classes for operations the Kotlin standard library already provides in StringsKt. I will switch every call site to StringsKt rather than merge the copies into one new helper, because the standard version is the reference behaviour and needs no upkeep.

In this file that means replacing the import and the two take calls. The caps of 70 and 80 and the newline replacement stay as they are. I still need to check the other call sites and the files not yet converted, and then confirm the old classes have no remaining callers before deleting them. A test should check that a 100-character input stores its first 70 characters. It should also check that multiline text in the second branch becomes a single line capped at 80 characters, and that inputs shorter than the limit pass through unchanged.